The controllers and the ring buffer service hard-code result and error codes as bare string literals such as "000", "120", "102", "109", "100" and "910"–"912". They also hard-code ring buffer states as the numbers 1, 2 and 3. These magic values are scattered through AdminController, the API base controller, GetSignKeyController and RingBufferService. That makes the codes hard to read and easy to mistype, and it makes them risky to change consistently. The codes should be referenced by name from one shared place. The values actually returned to clients and written to logs must stay exactly the same.

Today every AdminController endpoint (ping, checkDB, sql, sendPush, serverInfo, tomcatAccessCntLogs, apiLogs, signKeyCacheClear) follows the same shape. It puts "000" into the result map on success and "120" in the catch block, and then logs the code via String.format. The class already implements IPMSConstants, so whatever names that interface declares are in scope without qualification. Yet none of these methods use them. The literals just sit there, and a reader has to know that "120" means "extra/unexpected error".

The same pattern repeats elsewhere. PMSBaseApiController throws PMSException with "109" for an invalid app version and "100" for a null request. It throws "120" when executeInternal fails. It stamps "000" on success, compares against "000" to choose info versus error logging, and falls back to "120" in fetchLog when the result is null. GetSignKeyController uses "102" for an unknown privateServerUrl and "120" for a decrypt failure. RingBufferService tracks its lifecycle with the ints 1, 2 and 3, raises "910" and "912", and logs "911". Its comments explain the ints, but the code itself does not. The cause is simply that nothing named these values. I'll give each one a name in IPMSConstants: SUCCESS, ERR_EXTRA_ERROR, ERR_WRONG_PARAM, ERR_API_INVALID, ERR_NULL_PARAM, ERR_RINGBUFFER_NOT_READY/IS_FULL/SHUTDOWN, and RINGBUFFER_PENDING/READY/SHUTDOWN. Any of these that already exist there, I'll reuse.

An enum would also work, but result codes travel as Strings through BaseResult.setCode, PMSException and the JSON map. Converting all of that is a wider change than needed. Constants on an interface the classes already implement are the cheapest fit. PMSBaseApiController doesn't implement IPMSConstants yet, so it needs that interface added, plus the import. Subclasses like GetSignKeyController then inherit the names through the base class.

The ring buffer status constants must be compile-time int constants, declared static final with literal initializers, because they are used as switch case labels in the event handler. Interface fields are implicitly static final, so that holds as long as I initialize them with literals. The switch also has no default branch today. Renaming the cases keeps that behavior, so any status outside the three values still silently does nothing.

The crucial edge case is value preservation. SUCCESS must be exactly "000", because PMSBaseApiController uses SUCCESS.equals(result.getCode()) to decide logging level. Clients also almost certainly compare against the literal. ERR_EXTRA_ERROR must be "120", and the others must keep their current strings. The status ints must remain 1, 2 and 3, matching the Korean comments. Other controllers and services not in this set probably still contain literals. Those should be swept too, and I need to check for any name collisions in classes that implement IPMSConstants.

For tests, I want assertions pinning the constant values themselves: SUCCESS equals "000", ERR_EXTRA_ERROR equals "120", and so on. A quick AdminController ping test should check that the response code is still "000", and that a forced exception in checkDB yields "120". For RingBufferService, publishing before init should log code "910", and the status should read 2 after init and 3 after destroy. A base controller test should confirm that a null request yields code "100".